In the stage-selection screen, the texture region holding the background image (select/selectBg.png) is named as if it were a title graphic. Anyone reading the code expects a title, not the stretched background sprite. The field should be named for what it holds, so the screen is easier to follow. Behaviour must not change.

SelectStage loads select/selectBg.png from stageTexture2 at offset 1200, 0 into a field called mTitleTextureRegion. It then uses that region only to build the back sprite, which is stretched to CAMERA_WIDTH by CAMERA_HEIGHT and follows the camera. Nothing about it is a title, so the name misleads. I'm renaming it mBgTextureRegion to match the asset and the sprite it feeds. This follows the same cleanup I'm doing in Stage and Stage1, where region2/texture2 become movingFloorTextureRegion/movingFloorTexture, and in the dialogs, where touch flags become handled.

The field is private, so only its declaration, its assignment in the load method and the Sprite constructor need to change. I should still search the class for any other use before renaming. The asset path, atlas offsets and sprite sizing stay exactly as they are. There's no logic to test beyond confirming that the project compiles and the select screen still shows its background stretched to the camera.